After an order finishes, both pressing back and tapping "view order" on the finish screen should return to the main tabs, closing every screen opened on top of them. Right now this does not work: those screens call a screen-stack helper that the app no longer has.

In `FinishActivity`, `onBackPressed` (outside the first branch) and the view-order click (when `fromAibao()` is false) call `ActivityStack.getInstance().finishTo(TabActivity.class)`. Other screens also call methods such as `clear`, `finishAll(context)`, `start` and `removeActivityByName`. The fix is one stack class that tracks open screens. `SuperActivity` adds itself in `onCreate` and removes itself in `onDestroy`. It has a `backTo(Class)` that closes screens from the newest down until it reaches the newest instance of that class. Here I call `backTo(TabActivity.class)` directly. `backToMain()` does the same thing, but the direct call keeps the target visible where it is used.

Edge cases: `backTo` also finishes `FinishActivity` itself, because it is on top. The later `finish()` and `startActivity` calls should still work from a finishing activity. The second removal in `onDestroy` does nothing. If no `TabActivity` is in the stack, every tracked screen closes, so I still need to check that `TabActivity` extends `SuperActivity`. A test should check that a stack of Tab, X, Finish leaves only Tab after back. After view-order it should leave Tab with `OrderDetailActivity` on top.